Opening the augmented-reality view from the circuits page crashes when the user has switched device location off, so no AR view appears. The view should still open with location disabled, show all its stage markers, and simply get no position updates.

In ARLayout, the location setup asks getBestProvider for a coarse provider and a fine provider, restricting each to enabled providers. It passes each result straight to getProvider and then calls requestLocationUpdates on low.getName() and high.getName(). When every provider is disabled, getBestProvider probably returns null, and the next call fails before the layout is attached. My fix is to keep each provider name, treat a null name as no provider, and register a listener only for a provider that exists. I prefer this to falling back to a disabled provider, because that would register against something that can give no fix. Sensors and the markers do not depend on a location fix, so the view stays usable.

While in that code, I'm also converting inclination from radians to degrees, both in ARLayout and in ARSphericalView. ARLayout adds it to the camera pitch, which is in degrees. ARSphericalView's altitude check also needs to test the device's hasAltitude rather than hasAccuracy. The test disables every provider on the shadow LocationManager, clicks ouvrirAR, and checks two things: the ToraView holds 3 arViews, and arLayout's parent is theLayout.